The touch listener for the legal consent checkbox finds the tapped link through a free-standing helper that takes the view and the event. The link lookup should read as an operation on the checkbox itself, so the touch handling is easier to follow and to reuse. Link detection and toggle behaviour must not change.

In LegalConsentTouchListener2, the ACTION_DOWN branch (actionMasked 0) sets handled from whether findUrlSpanAt(consentBox, motionEvent) returns a non-null span, and records that in pressState. The ACTION_UP branch (1) runs the same lookup before it reads the accent colour and isChecked and rebuilds the spannable text. Both call sites pass the checkbox as the first argument, so the helper is really a query on the view. I am turning it into an extension on the consent box type, so the calls read consentBox.findUrlSpanAt(motionEvent).

The lookup logic itself stays the same. Only where it is declared and how it is called change. The helper's declaration elsewhere has to move to an extension receiver, and any other callers of the two-argument form need updating too. That probably includes a sibling listener, which still needs a look. Because this is a pure refactor, a test should confirm that a down-then-up tap on a link span is still handled and that a tap outside any span is still not consumed.